The game client has no way to ask the server to delete a player's account or wipe their progress, or to take back either request. Players who want to leave or start over have to go through support. The client also never tells the server what a player chose when the rate-us prompt appeared, so that response is lost. I want the API layer to expose these server calls. I also want the crash-reporting calls made when user info arrives to use the reporting library's normal public API, so the reports still carry the user's id and level.

Every server call in StormApi is a thin wrapper around asyncCallMethod(name, params, delegate). resetUser sends no parameters and hands the result to the caller's StormApiRequestDelegate. closeHotTip passes a null delegate, so its caller never hears back. The account and progress operations are probably already on the server, but nothing in the client can reach them. I could point callers at asyncCallMethod directly, or overload resetUser with a mode argument. I'd rather keep to one named method per server call, as the rest of the class does. That keeps method-name strings out of the UI code and lets reviewers see the whole server surface in one place.

So deleteAccount, cancelAccountDeletion, resetProgress and cancelProgressReset each pass null params and forward the delegate, exactly like resetUser. The UI needs their results to confirm the action or show an error, and per the delegate's contract those results arrive on the UI thread. The rate-us report is different. It only carries an "action" string and nobody waits on the outcome, so it follows the closeHotTip pattern and passes no delegate. I'm not guarding against a null action here. What StormHashMap does with a null value still needs a look, and the callers should pass one of a fixed set of strings anyway. I keep the methods in alphabetical order with the others.

In updateGameData, the error-reporting calls go through a class with an unclear name and single-letter methods. Now that the app starts reporting through Bugsnag.start, I switch these to Bugsnag.setUser and Bugsnag.addMetadata, with the same arguments: the user id, two nulls, and the "User"/"level" pair. These reads still happen before super.updateGameData, so they still see the user info held before the response is applied, and I'm not changing that order. Other places have to compile against the new delegate and ApiCall types, and some callers need small fixes such as casts on expansions and a String transaction id.

A test should check a few things. Each of the four account and progress methods should issue its exact method name with null params and the given delegate. The rate-us method should send only the action parameter and no delegate. A response containing userInfo should set the reporting user id and level from the pre-response values.